The SDK utility object has small readability problems. In logMessage, each intent extra is set through a throwaway local that holds its key string. The HTTP cache size is computed as an Int product and only then turned into a Long. In the support-file download code, the archive file name is stored in a variable called fileIndex, although it is a file name and not an index. The goal is clearer names and simpler expressions, with the same runtime behaviour, so the code is easier to read and maintain.

In logMessage, every extra on the broadcast intent gets its own local for the key: typeKey, logLevelKey and logContentKey. Each local is used exactly once. I plan to pass the literals "MESSAGE_TYPE", "LOG_LEVEL" and "LOG_CONTENT" straight to putExtra. An alternative would be to lift them into shared constants. I leave that for now, because a receiver probably reads these same strings elsewhere, and sharing them would mean checking those readers first. Either way the key strings must stay exactly as they are, because receivers match on them. The package, the action "com.perfect_lib.MESSAGE_PIPE" and the values stay untouched.

In enableHttpCache, (10 * 1024 * 1024).toLong() does the multiplication as Int and widens afterwards. 10 MiB fits easily in an Int, so the result is right today. Writing 10L * 1024 * 1024 does the arithmetic in Long from the start and reads more plainly. The value stays 10,485,760 bytes, which matches the existing comment, and the IOException handling around HttpResponseCache.install does not change.

In the download path, fileIndex holds getFileName(url, true), the full last path segment such as "model_v2.zip". I will rename it to archiveName and fix the comment that shows the example mapping so it uses the new name. I keep the null check and exception message, the outputFolder construction and File(outputFolder, archiveName) the same. This renaming fits with related renames elsewhere, such as account id becoming client id in the Samsung receiver.

All of this is meant to be purely cosmetic. A useful test would capture the intent from logMessage and assert its three extras, its package and its action. It should also confirm that the cache size passed in is 10,485,760 and that a download of "a.b.zip" still lands in folder "a".